The Radio41222 screen is missing from the dashboard and from the screen test list. Its progress updater also relies on static helpers and unclear method names on the activity. It should be listed and tested like the other radio screens, with the same elapsed-time display.

ProgressUpdater3 refreshes the seek bar, if there is one, and the elapsed-time text on every tick. It formats the position through the static Radio41222.getTimeEllapsedString and pushes it through activity.changeCurrentTime. When the position is -1 it shows "0:00". In the branch without a seek bar it first calls activity.connectToMessages. The service connection classes also use Radio41222's static calls, so the helpers stay tied to Radio41222's statics while the screen is brought into the dashboard and the parameterized screen tests. I am moving formatting to a small standalone formatter and using an instance setter for the time text. I am also switching the pre-read call to the activity's playlist-mode accessor, matching the sibling connection classes.

The "0:00" fallback for an unknown position stays, and so does the 1000ms reschedule while playing. The seek bar is still set to currentTime in the unknown-position branch. The activity needs the renamed methods, and any remaining callers of the old names still need a look. A test should check that a known position renders the same text as before and that -1 shows "0:00".